The DruidPluginExt class has a misspelled private helper name ("resovle" in place of "resolve") and a `start()` override that stores the result in a pointless temporary before returning it. Tidy both so the class reads cleanly and is easier to maintain. Behaviour must stay the same.

In the constructor, after `dbms` is read from `config.jdbcDbms()` and checked for null, it calls a private method named `resovleDialect`, which reads `getDbms()` and switches on it to pick a dialect. The name is a typo. It is private, so renaming it to `resolveDialect` touches only its declaration and the one call in the constructor. Still, I'll search the project for the old spelling in case reflection, comments or docs refer to it. The `start()` override assigns `super.start()` to a local `test` and then returns it. Returning the call directly does exactly the same thing.

Neither edit changes behaviour. The dialect is still resolved before the sqllite check that sets the "stat,wall" filters, and `start()` still returns whatever the parent returns. I'm keeping the override rather than deleting it, because it sits in the same class as other edits and removing it is a separate decision. There's nothing new for a test to pin down. A compile check, plus a test that builds the plugin for a non-sqllite and a sqllite dbms and starts it, is enough.